Deleting an invoice record can leave the screen stuck. After I confirm, the dialog turns into a "正在删除记录" progress dialog that cannot be cancelled. It only closes when the server accepts the delete. If the request fails, the server returns an error, or there is no network, the spinner stays up and blocks the screen. The dialog should close in every one of those cases, and a network failure should show the usual network-break toast. The broadcast receiver this screen registers should also be released when the screen is destroyed.

In the delete flow, confirming turns the SweetAlertDialog into a non-cancelable progress dialog and sends the request. mDialog.dismissWithAnimation() is called only inside the success handler, and only when ResponseUtils.isOperationErr returns true for the raw result. That is also the only path that removes dataList at position - 1 and refreshes mAdapter. onFailure has an empty body. When the network is unavailable, the else branch only shows the net_break toast. In each of those cases the progress dialog stays open, and the user cannot cancel it.

The fix I'd choose is to dismiss the dialog whenever the request answers, not only when the delete succeeds. In onSuccess I move the dismiss call above the isOperationErr check, so it runs whatever the result. The local removal stays inside the check, so a rejected delete still leaves the row in place. onFailure dismisses the dialog and shows ShowToast with R.string.net_break. The no-network branch dismisses the dialog before its toast. I could instead add a dismiss to both branches of the success check, but one call before the check is simpler and cannot miss a path. I also update the comment near the confirm handler to say the dialog closes when the request answers.

Separately, the activity registers `receiver` but never unregisters it. I add onDestroy to unregister it before calling super. I still need to confirm that registration always happens before destroy, or unregisterReceiver will throw. Sibling activities get the same cleanup. A test should check four things: the dialog is dismissed on failure, on a server error and with no network; a server error keeps the row; a success removes the right row; and destroying the activity unregisters the receiver.